The effect controller's pointer hit test against a targeted hero does not read the hero's bounding box, so the hit frame can fire at the wrong place or not at all. Tearing the controller down also calls the wrong mode-config operation. Both should match the accessors the rest of the game uses.

When the timer ticks, the controller moves the pointer and tests a 30 by 8 box around the view against the current target. The target is cast to Hero and passed getMinX, getAnchorY, getWidthSpan and getHorizontalGap. From their names, those probably aren't an x, y, width and height of one rectangle. A horizontal gap standing in for height is the clearest mismatch. I'll pass getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight so rectsOverlap gets a real rectangle. The cast stays, since currentTarget is typed more loosely than Hero. If the target isn't a Hero, the cast still throws, and this change doesn't alter that.

onDestroy calls GameManager.modeConfig.apply(). Elsewhere the mode-config calls are settling on getSprite, getAnimation and clear, and GameEntity.flush now uses clear(). Teardown should call clear() as well. A test should put a hero's bounds under the pointer and check that the view switches to frame 4 and that timerActive turns false.